The seat item content composable for mic seats no longer lines up with the code around it. It declares the theme colour lookup under a palette type the theme probably no longer returns. It calls a failure helper and a medal accessor whose names look stale. It casts the side-effect block to a type the side-effect helper probably does not take. The seat's text colour should still follow the two theme modes. The seat should still show the medal's image when one is set and fall back to the drawable otherwise. The content should build against the current theme, medal and helper APIs.

In two places, the seat content reads the theme colours with AppTheme.colors on the composer. It stores the result as a ColorPalette and switches on the mode ordinal. Ordinals 0 and 1 pick between the dark and light text colours. Both colours are built from 4294967243L, so they come out the same. Any other ordinal calls LayoutStyle.fail() and returns null instead of unit. Further down, a remembered effect is cast to KeyedTarget2Context and handed to ComposeAppHelper.sideEffectOnce. The medal branch reads the URL through medal.getImageUrl(). A null medal, or a null or empty URL, goes to the drawable branch.

The problem is that these names do not match the APIs they call. The theme lookup probably hands back the app colour type, not ColorPalette. The helper for an impossible branch has its own home, separate from layout styling. The medal model exposes its picture as an icon URL. The side-effect helper probably takes a plain two-argument Kotlin function, not a context-specific type. I still need to check each of these against its declaration before I rely on it.

So I keep the logic exactly as it is and only fix the references. Both colour blocks read the colours through the app colour type. Both default branches call Unreachable.fail() and still return null. The effect cast becomes kotlin.jvm.functions.Function2. The medal URL comes from getIconUrl(). I change the comments that name the failure helper too, so they do not go stale. I do not reshape the colour switch or fold the two identical colours into one. That would change behaviour beyond what this fix needs.

The edge cases stay as they are. A mode ordinal other than 0 or 1 still fails and returns null. A medal with no icon URL still uses the drawable. The effect must still run once per key. Other callers of the old palette type, failure helper and medal getter probably need the same update, so I will search for them. A test should check three things. Both theme modes must give the expected text colour. A medal with a non-empty icon URL must load that image. A null medal, or an empty URL, must fall back to the drawable.